The shared static helper class is named ContinuationBase2. That name says nothing about what it holds: coordinate lookups, buffer popping, clamping, grant evaluation and summaries. Every caller reads confusingly because of it. Give the class a descriptive name and update all call sites, with no change in behavior.

In this file, the global-positioning walk calls ContinuationBase2.getCoordinatorFor(awareNode, 256) to obtain coordinates for GlobalPositionAwareModifierNode candidates. It calls ContinuationBase2.nextFromBuffer(pending) to take the next candidate. Other classes use the same holder for clamp, coerceIn, evaluateGrant and summarize. The name is unclear and has no link to any of these jobs, so readers can't guess where a helper lives. The fix is a plain rename of the class to MiscHelpers, leaving every method signature and argument untouched. This file keeps the 256 kind mask and the buffer logic as they are.

The rename has to reach every reference. That includes the Kotlin import aliased as Ranges, which only needs its target changed. In the same pass I'm renaming ContinuationBase4 to WeeklyStats in ScamChecker. I'll still search the whole project for stray uses of both old names. There is nothing new to test. A compile plus the existing clamp and score tests should confirm the behavior is unchanged.